Inside ShortcutContinuation, the field that holds the value passed to intercepted() is named `t`, and the constructor's continuation parameter is named `resolver`. Neither name says what it holds. Both should get descriptive names, so readers of ShortcutContinuation and ShortcutHolder can follow the resume path without guessing.

Right now ShortcutContinuation keeps the value handed to intercepted(Object) in a public field called `t`. It then sets the sign bit of `state` while keeping the lower bits, and resumes through the owner. ShortcutHolder reads that value back as `frame.t` into a local it already calls `result`, before it switches on `frame.state`. The constructor takes a Continuation named `resolver` and passes it to the ContinuationBase constructor. Calling it `completion` matches what ShortcutHolder already uses when it builds the frame. Calling the stored value `result` matches the local that receives it.

This is only a rename. No behaviour changes, and the state bit handling stays the same. Because `t` is public, every place that accesses it has to change. The read in ShortcutHolder is one I know about. Other reads may exist elsewhere, and I still need to search for them. A plain build is enough to check this. Existing tests that resume through ShortcutHolder should still pass unchanged.